EventBus messages carrying BusValues are identified by bare integers such as 1, 8 and 11, scattered across publishers and subscribers in several modules. Nothing says what each number means, and a mismatch goes unnoticed. The message types should have shared, meaningful names so that both sides stay in sync.

Right now HomeModel's seeCarDetailsClick posts new BusValues(11, "") on the default EventBus. MainActivity's onEventMainThread switches on getType() and treats 11 as "view car details" and 8 as logout. The DouYin auth flow posts 1 with the auth code, and TiktokAccountActivity and MutualMainFragment compare against 1. The only thing tying a publisher to its subscriber is the same literal typed on both sides, with a Chinese comment beside the case. I want named constants in library_base's contract package, next to BusValues, so every module that already imports BusValues can reach them.

MainActivity uses the values as switch case labels, so they have to be compile-time int constants, not an enum. Otherwise BusValues would need a different type. Each value must keep its current number (CARDETAILS stays 11, LOGOUTSETUI 8, TIKTOKAUTHORIZE 1) so behaviour doesn't shift. I'll replace every literal on both sides together, HomeModel included, and update its comment to name the constant. A test should check that posting CARDETAILS still reaches the car-details branch in MainActivity, and that a TIKTOKAUTHORIZE post still passes its remark to bindTiktok.